This Compose content lambda does not build against the real androidx.compose.runtime Composer. Every branch asks the composer whether to render through a shouldRender(int, boolean) call and falls back to skip(). The node-emitting branch also touches a ComposeDefaults holder instead of the UI node companion. None of these match what the runtime exposes, so the lambda cannot compile or link. I want it to use the runtime's real execute-or-skip decision and its group-skipping call. Every branch must behave exactly as it does today: same conditions, same content, same skipping.

Each case in this switch follows one pattern. It reads the changed flags from the boxed int argument and sets z when (flags & 3) is not 2. It then calls shouldRender(flags & 1, z) on the composer. If that returns true, the branch content runs: a title text, the back arrow icon, the alert texts or an AuthenticatorStatusUi status. If it returns false, skip() runs. Many cases have an empty true branch and exist only to honour the skip protocol. Case 13 builds a node: it reads the compound key hash and the current composition local map, materializes a padded modifier, and touches ComposeDefaults.INSTANCE before taking ComposeNodeKeys.nodeFactory.

shouldRender and skip are not methods of androidx.compose.runtime.Composer. The runtime skips the rest of a group with skipToGroupEnd(). Its execute decision, shouldExecute, takes the parameters-changed boolean first and the flags second. It is probably not reachable from outside the runtime as a public call. The same goes for ComposeDefaults, which does not match the runtime. The companion being initialised before the node factory is read is androidx.compose.ui.node.ComposeUiNode.Companion.

I could call a Composer method directly at each site, but the runtime probably does not expose the execute decision publicly. So I route all of them through one small ComposerCompat.shouldExecute(composer, boolean, int) helper. It keeps the runtime's argument order, boolean first and then the low flag bit. That gives one place to adjust if the runtime's surface shifts, and every call site stays a mechanical swap. I keep the argument order exact. Swapping z and flags & 1 would be easy to do by accident, and nothing would catch it while both are plain values. The skip call becomes skipToGroupEnd() in every else branch, including the default case that handles any unknown opcode.

The branches with empty true blocks still need the else branch rewritten. Dropping it would leave the group unskipped when the composer says to skip. The z computation stays as it is, with z set only when (flags & 3) is not 2, and each call still passes flags & 1 as the low bit. In case 13, only the companion reference changes. The pre-node steps and the rule that a missing applier ends the path stay the same.

The same mismatch shows up elsewhere, and those places need to change together. In ComposeComponentsKt, getDefaultInstance and the column-building code type the composition local map as HorizontalAlignmentSpec. They should use androidx.compose.runtime.CompositionLocalMap and its empty instance. That code also initialises AlignmentDefaults and ComposeDefaults.COMPANION, which become the Alignment and ComposeUiNode companions. ComposableLambda2's case 0 belongs to merged library lambdas that nothing in the app constructs. It already uses the new helper, so I take that branch out of the build and keep it aside in a separate file instead of porting it. Its now-unused imports go with it. ComposerCompat itself has to exist before any of this compiles.

A test should drive a few representative cases through a fake or recording composer. When the helper reports skip, only skipToGroupEnd is called and no text, icon or status is emitted. When it reports execute, the content runs and no skip happens. The test should also check the values passed in. Flags with (flags & 3) equal to 2 must give false for the boolean, and bit 0 of the flags must arrive unchanged as the int. An out-of-range opcode should still take the shared default path.